The composable content lambdas, such as PreviewContentTwo, extend the unclear base type wg.l_2 and null-check their receiver through wg.k_2.f. This hides what they are. They should use the standard Kotlin lambda base class and parameter-check intrinsic directly, and the skip and redraw logic must behave exactly as before.

Right now PreviewContentTwo extends wg.l_2, implements vg.q_2, and calls wg.k_2.f(rowScope, "$this$null") before its skip check. That check calls composer.A() when (intValue & 0x51) == 16 and composer.t() holds. The names wg.l_2 and wg.k_2.f are unclear to readers. Other lambdas use the same pair: ButtonTextLambda, MenuContent, TabContentLambda, MeasureLambda and more. By their role, the pair is probably the Lambda base and Intrinsics.checkNotNullParameter. I'll reference kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter directly instead of adding an alias class. An alias would only move the unclear naming somewhere else.

The check message "$this$null" stays as it is, and so does the mask logic. This has to be done consistently across every class that extends wg.l_2. If any class still depends on wg.l_2 or wg.k_2, those types need a check before anything else is touched. A test should confirm that passing a null receiver still throws and that the 16-versus-other skip behaviour is unchanged.